The API request classes, including the subway-reading one, refer to the connection listener and the API constant group through nested type names that start with a dollar sign. The names are awkward and unclear. They should use plain names, and the request behaviour should not change.

Today ReadSubwayInstance takes a Context and a $OnConnectionListener and hands both to the APIInstance constructor. Its execute method fills m_reqDto with the app version and region code. It then calls request with APIConstants.$API_CONST.API_CONST_000_READ_SUBWAY, the subway URL from ServerConfig, and the DTO. The nested types in APIInstance and APIConstants are probably being renamed to drop the dollar prefix. Once that happens, this file no longer compiles until its two references follow. Java has no type aliases, so keeping the old names next to the new ones would mean duplicate declarations. A clean rename is simpler.

Every sibling instance class needs the same edit, and some of them use the qualified APIInstance form. Callers that implement or pass the listener still need a look too. There is no logic change here. A test should confirm that the subway request still sends the same constant, the same URL and the same DTO fields.